On the home screen, pressing any key other than back, such as volume up, is swallowed and treated like a back press. It pops the "press again to exit" prompt and can even quit the app. Non-back keys should reach the system as usual. The back-to-exit behaviour should stay as it is.

HomeActivity.onKeyDown treats every key code the same way. Back first tries goBack() to step through the web history. Otherwise, and for any non-back key, it falls into the double-press exit branch. A first press there sets up the "再按一次返回键，退出应用" toast and the 3000 ms window. A second press inside that window calls MobclickAgent.onKillProcess and hands off to super. So a volume press returns true, gets consumed and shows the exit toast. The comment on the exit branch even says "any other key". The fix I'd make is to return super.onKeyDown early for anything that isn't KEYCODE_BACK. Narrowing the inner condition instead would leave the else branch still catching those keys. I'll also update the comment so it only talks about back.

In HomeActivityTest, a test should check three things. onKeyDown with KEYCODE_VOLUME_UP returns false. It produces no toast, so ShadowToast.getTextOfLatestToast() is null. A volume press must also not start the exit window, so the back press that follows should show the prompt and leave the activity running rather than finishing it.